Parsing a RequestComment fails whenever the JSON contains "model": null. It throws an unexpected-null error, even though the model property on RequestComment accepts null. An explicit null in the payload should be accepted and kept as null on the parsed object. When the key is missing entirely, the object's own default model should still be used. Payloads that legitimately carry a null model currently cannot be read at all.

Right now, in RequestCommentJsonAdapter.fromJson, case 1 reads model through stringAdapter. If that yields null, it throws JsonUtil.unexpectedNull("model", "model", reader). When building the result it also does `this.model = model ?: this.model`, so a null local falls back to whatever RequestComment() sets by default. The comment there already admits the property itself accepts null. The throw is the bug. Dropping it alone is not enough: the elvis in the construction step would then quietly swap an explicit JSON null for the default. That matches neither "absent" nor "null" semantics correctly.

The local model variable alone cannot tell "key absent" apart from "key present with null". So I'll add a modelSet flag, set whenever index 1 is read. The assignment then takes the parsed value if the flag is set and keeps this.model otherwise. I'll also update the comment. The other fields stay as they are, throwing on null and falling back when absent. Tests should cover three cases. An explicit "model": null must parse to a null model. A string value must parse to that string. A payload without model must keep the RequestComment default. Null for uid or us_id should still throw.